Getting a lifecycle-bound UI coroutine scope is inconsistent across the SDK and common modules. Call sites use `getUiScope(this)`, `getUiScope(view)`, `getUiScope()` and `view.getUiScope()` for the same thing, which reads badly and makes the code harder to follow. Callers should reach the UI scope as a property, written `uiScope` on a view or fragment, in both `io.melsator.common.extensions` and `io.melsator.sdk.base`. Every existing call site should move to that form with no change in behaviour.

Today WatchPartyParticipantsGridView takes its scope through `getUiScope(this)` in three places. It passes the result as the adapter's `coroutineScopeProvider`, it uses it to launch `hidePadeIndicatorJob`, which waits `HIDE_INDICATOR_DELAY` and then fades the indicator if the job is still active, and it uses it for `updateVisibleWindowJob`, which defers `updateVisibleWindow` until the selected page is bound. Other files call the same helpers with different spellings, so the same concept has several forms. I am renaming the accessor to an extension property, `uiScope`, exported from both `io.melsator.common.extensions` and `io.melsator.sdk.base`, and changing every import and call site. I am not adding a second alias next to the old function, because that would keep the mixed spellings alive.

Nullability has to stay exactly as it is. The view version returns a nullable `LifecycleCoroutineScope`, probably because a detached view has no lifecycle owner, so this file keeps `?.launch`. The fragment version in OverlayFragment and ChatFragment is non-null and keeps a plain `.launch` or `launchWhenStarted`/`launchWhenResumed`. Some spots need care. In SoccerSummaryFragment, `val uiScope = uiScope` shadows the property and should still resolve to the fragment's scope. BaseTweetVideoController has its own private `uiScope` that reads `(playerView as? View)?.uiScope`. WatchPartyParticipantCellView's default `provideUiScope` now reads the property. The full build is the real check here. A small test could confirm that the property still yields null for a view without a lifecycle owner, and that the indicator hide job still restarts on each page change.